Returning to the menu hub after a mission, or after an online login completes, can leave a stale earlier target. The menu may then drift to the wrong screen. Also, menu actions numbered above the two mode choices wrongly start a mission. Both must land correctly.

Where the hub resets after a stage and when the client becomes active, it calls menu.select with no matching menu.setPending. Elsewhere, transitions set a pending screen first, as the stage action does with MODE. If an earlier setPending still points somewhere else, the menu probably slides back to it after the direct select. I'll set the pending screen to the same target (screen, or ONLINE) right before each select. Then the two always agree, whatever was queued before. In the online branch that needs braces around the two calls.

The action dispatch tests action >= ACT_MODE. That catches ACT_MODE and ACT_MODE + 1, but also every larger code. Those probably include the online screen's actions, which would then set firstPlayer and missionPending. I'll narrow the test to exactly those two values. Tests should drive Online from the main menu, log in, and assert the selected screen is ONLINE and stays there. They should also check that no mission starts from online actions.